The progress bar always draws its text with a hard-coded font field and ignores setFont, so callers cannot restyle it. It also only accepts text through updateString, while the text refresher calls it by a different name. The bar should honour its component font and accept text from the refresher.

Today ProgressBar's paint code sets the Graphics2D font to the `font` field and measures the string bounds with that same field. Any setFont call on the component has no effect on what gets drawn. Text also reaches the bar only through updateString. The refresher that pushes text updates uses the name updateText, so the bar does not fit it.

The fix has three parts. The constructor calls setFont(font), which keeps the current look as the default. Painting then reads getFont() for both drawing and measuring, so the centring stays consistent with the glyphs actually drawn. A thin updateText delegates to updateString, which avoids duplicating the repaint logic. One edge case: getFont() could fall back to a parent font if setFont(null) is ever called, so that case probably needs a look. A test should show that after setFont the measured bounds come from the new font, and that updateText changes the displayed string just as updateString does.